The history list shows Serbian words, and the Serbian values of Russian words, in the wrong script. With Latin script chosen in settings the search results come out in Cyrillic, and with it off they come out in Latin. Rows opened through "previous from history" already follow the setting, so the two views disagree. The history search should follow the user's script choice like every other screen. The history repository also needs to be reachable from the app's dependency graph and from the data-layer tests that exercise it. It should read the setting through the settings store's current API.

Right now `HistoryRepository` maps each history row for the search flow. It builds a `Favor` whose value is forced to Cyrillic for Russian rows, asks `favouritesDataSource` whether that favour exists, and then re-scripts the displayed word and value. The re-scripting is backwards. When `isSerbianLatin` is false, a Serbian word goes through `toLatin()`. When it is true, the word goes through `toCyrillic()`. Russian values get the same inverted treatment. `getPreviousFromHistory` and `getPreviousFromHistoryTop` both go through `toHistoryItem`, which picks `toLatin` when the flag is set and `toCyrillic` otherwise. So one repository gives two answers for the same row.

The cause is the branch conditions in the search mapping, not the stored data. So the fix is to swap the conversions: Latin when the setting is on, Cyrillic when it is off, and other languages left as stored. I could route the search mapping through `toHistoryItem` instead. But the search builds the favourite lookup inline, and I want this change to stay small and easy to review. Swapping the two pairs of branches makes the search agree with `toHistoryItem` without touching the favourite check. That check should keep using the canonical Cyrillic form, because that matches what `canonicalFavor` stores.

The settings store now exposes the script choice as `isSerbianLatinEnabled` rather than an `isSerbianLatin()` call, so all three reads switch to it. `HistoryItem`'s favourite flag is now named `isAtFavourites`, and the named argument follows. `HistoryRepository` loses `internal`, just as `WordRepository` does, so the Koin graph in `app.di3.ModuleList` and the code that consumes it can construct it. The job field becomes a public `searchJob`, and `scope` becomes public. Something outside the repository, probably the history interactor, needs to cancel the previous search and launch the next one there. I still need to check that every caller agrees with these names.

For edge cases: a word already in the target script should pass through the transliteration unchanged. Rows in languages other than Serbian and Russian must not be touched. The favourite check must still find favourites that were saved while the other script was active, which holds as long as the lookup uses Cyrillic.

A test should go through the real Koin graph. It should look up a Serbian word once in Latin and once in Cyrillic, then assert that the history search lists both rows in the script the setting chooses, so both rows show as "кућа" when Latin is off. It should also flip the setting, check that the search returns Latin, and confirm that search and "previous from history" return the same text for the same row.